In the base fragment activity, the field that holds the activity's registry entry is named `opti`. The name says nothing about what the field holds. It should be renamed so its purpose is obvious to anyone reading the onCreate/onDestroy lifecycle code, with no change in behaviour.

Today `BaseFragmentActivity` builds a `ServiceEntry` in onCreate from the class's simple name, calls `ServiceRegistry.getInstance().register` with it, and later passes that same object to `unregister` in onDestroy. The field that carries the entry between those two callbacks is called `opti`. That name is unclear and hides the field's only job, which is to pair registration with unregistration. I am renaming it to `registryEntry`. A short local-style name would also work, but this one fits the registry API it is passed to.

The field is private, so the only references to update are the assignment, the register call and the unregister call in this class. Subclasses cannot touch it. Other files in the same effort probably get a similar rename, and I'll check those separately. Registration still happens after super.onCreate, and unregistration still happens after super.onDestroy. A test only needs to confirm that the entry registered on create is the same one unregistered on destroy.